When the item filter screen is recreated, for example after a device rotation or after the process is restored, it stacks a second conditions screen on top of the restored one. Its idea of where the conditions screen sits in the back stack also gets out of step. The recreated screen should look and behave exactly as it did before the rotation or restore.

Right now onCreate always records initialBackStackCount from getMessageView().getBackStackCount() and then replaces R.id.mainContents with a new FilterConditionsFragment, without adding it to the back stack. On recreation the fragment manager has already restored the fragments and the back stack. So this replace throws away whatever was restored in that container. For instance, if the user was on a pushed screen, that screen is lost from view while its entry stays on the stack. The count is also taken from the restored stack instead of the original one, so the back-stack listener's test for "back at the conditions screen" compares against the wrong number.

My fix is to create the fragment and record the count only when savedInstanceState is null. I save initialBackStackCount in onSaveInstanceState and read it back on restore. I keep the stored value rather than recomputing it, because after a restore the stack depth no longer equals the depth at first launch. The listener is still registered on every onCreate, as it should be. A test should rotate while on the conditions screen and while a later screen is pushed, then check that only one FilterConditionsFragment exists and that popping back still refreshes the conditions screen.